The shared error codes have meaningless names: codePrimary, codeSecondary and codeTertiary. Nobody reading a loader can tell what "fetched ad ids entry is null" maps to. Give the three codes names that say what they signal. Keep the numeric values (99902–99904) the same so callers and reporting see no change.

In PreloadOfferwallBannerLoader, the preload path and renderCached both report a missing ad-ids entry as ErrorCodes.codeTertiary (99904). The renderCached javadoc says so too. That name says nothing. Elsewhere, codePrimary is the AdMob custom load timeout and codeSecondary covers a null view, container or activity. So I am renaming the three by meaning: codeLoadTimeout, codeNullTarget and codeNoIds. The values 99902, 99903 and 99904 stay as they are. Adding aliases next to the old names would leave two names for one value, so I am renaming outright and fixing every reference.

In this file I switch the two onError calls and the javadoc to codeNoIds. The same change goes into the other loaders that emit this code. These are probably OfferwallBannerLoader, SplashLoader, RewardVideoLoader, BannerLoader, InsertScreenLoader and PreloadDialogBannerLoader. AdMobLoaderImpl's static import needs updating, and so does the dispatcher test's timeout assertion. The fields are public static, so anything outside the project that uses the old names will stop compiling and needs a look. A test should check that a null entry still yields 99904 with the same message.